The address picker's bottom sheet no longer works with the reworked checkout. When a user picks a saved address from the sheet, it should fill the form of the checkout step that opened it: the billing-address step, or otherwise the address-list step. Today the selector still looks for the old payment and shipping address fragments, which the current checkout flow no longer puts in the container. The selection then never reaches the visible form and can crash the screen. Picking an address must fill the correct step's form again.

Right now `AddressSelector` highlights the chosen row, dismisses the `BottomSheetDialog`, and then routes the address. It finds the fragment under `model.fragmentTag` in the `CheckoutActivity` fragment manager. If that fragment is a `PaymentAddress`, it looks the fragment up again by `PaymentAddress::class.java.simpleName` and calls `fillAddress`. In every other case it looks up `ShippingAddress` by its simple name and force-casts the result. The new `CheckoutActivity` adds either `PaymentAddressFragment` or `GuestCheckoutFragment` as its first step. `AddressHandler` opens `AddressListFragment`, `ReviewFragment` or `PaymentMethodFragment` next. Each is tagged with `javaClass.simpleName`. The type check therefore never matches, and the else branch casts whatever the lookup by the old simple name returns, probably null. That cast fails.

The fix is to point both branches at the fragments the flow actually adds: `PaymentAddressFragment` for billing and `AddressListFragment` for the rest. Both are added under their class simple names, so the second lookup by `::class.java.simpleName` still finds the same instance as the first lookup by the model's tag, as long as callers set `fragmentTag` to that simple name. That invariant is what the existing comment demands. I could rewrite the method to reuse the first lookup instead of searching twice. But it is smaller and less risky to keep the current two-lookup shape and just change the types, imports and KDoc.

Other pieces need checking too. Both new fragments must expose `fillAddress` with the same six-argument form (first name, empty, last name, empty, street, postcode). Wherever `AddressItem.fragmentTag` is set has to use the new class simple names. An edge case remains: a missing fragment or an unmatched tag still falls into the else branch, and its cast to `AddressListFragment` fails if that step isn't in the container. The `!!` on the model fields also still throws on null first name, last name, street or postcode. I'm leaving both behaviours as they are here, but noting them.

A test should cover two setups. In the first, a `PaymentAddressFragment` is registered under its simple name and the model carries that tag; choosing an address must call its `fillAddress` with the model's values and dismiss the sheet. In the second, the tag is `AddressListFragment`'s simple name, and the same values must land in that fragment.